The shared logging helper is called Logger2, and the name says nothing about its purpose. It reads like a leftover second version, and newcomers wonder whether some other "Logger" is the one they should use. We want the helper to have a clear, app-specific name, and every call site across the app should use it. Log tags, messages, levels and runtime behaviour must not change.

Right now every caller imports app.log.Logger2 and writes calls like Logger2.log(tag, Logger2.join(...), 'I'). In MultiCallbackHandler that covers the activity-result log tagged "CheckSafeCodeActivity" and the sign-out success log tagged "f". Other classes call the same helper through its message builders buildMessage, concat and format. This is only a naming problem. "Logger2" hints that there is a Logger1 or a competing logger, and that confuses people. I'm renaming the class to AppLogger.

The alternative is to keep Logger2 as a deprecated alias that delegates to AppLogger. That would leave two names for the same thing, and the rename is mechanical: the import plus each static reference at every call site. So I'll update all callers at once. In this file that means the import, the log/join pair in onActivityResult, and the pair in onSuccess. The tags, message strings and level characters stay exactly as they are.

The logger class itself and any other remaining references probably need a look, through a project-wide search for "Logger2", so the build doesn't break on a stale import. There are no behavioural edge cases. A compile of the whole project is the real check. Beyond that, a test could confirm that AppLogger.join and concat still produce the same message text as before.